Several generated-style binding classes, including the one behind the test-range screen, carry extra "alias" fields that claim to be the same view under the name the screen reads. Many of them point at the wrong view, or at a view of the wrong kind: timeRangeGroup is a RadioButton, timeRangeLayout is a Button, and questionGrid is an EditText. Screens that read these aliases end up wired to the wrong widgets. I want each binding to expose only its real view fields, and each screen to read the view it actually means, so the controls behave as intended.

Right now the binding stores some constructor arguments twice. The positional field, such as checkBoxOne, editTextOne, layoutOne, radioButtonOne or button, is set, and right after it an alias such as confirmButton, endDateEdit, rootLayout, timeRangeGroup or timeRangeLayout is set from the same argument. Each alias is declared with the type of the view it copies, not the type its name implies. So timeRangeGroup is a RadioButton, questionGrid is an EditText and confirmButton is a CheckBox. TestRangeActivity reads these aliases in initView. It gets a radio button where it wants the group, and a button where it wants the time-range layout. The class comment already warns that the nineteen arguments are positional and share types, so a wrong pairing compiles quietly. The aliases add a second hand-kept mapping on top of that and make it worse.

I could re-point each alias at the right argument. But then there would still be two names for every view and a mapping that can drift again. Dropping the aliases leaves one name per view. Each screen then picks the field it needs directly: radioGroup, layoutTwo, checkBoxOne through checkBoxThree, radioButtonFive, editTextOne and editTextTwo, layoutOne, gridView and button. periodICheckBox and periodBCheckBox stay in the binding; initView just stops reading them. The argument order and the comment about radioGroup's place stay as they are.

The same cleanup is needed in ActivityBuildPaperWrongTrainBinding and WrongTrainBuildPaperActivity, in PublishJobFreeBinding and its screen, and in probably more bindings. Every caller of a removed name must move, or the build fails, and that is useful. The casts in the wrong-train screen hide type mismatches, so I need to check each new pairing against the layout. A test should inflate each screen and assert that every activity field holds the view with the expected id and class. It should check in particular that the group, the grid and the confirm button are the right types.